Several Robolectric test classes each carry their own copy of a recursive "find the first view of this type in a tree" helper (findListView, findWebView, first, find). The duplication should go, with every test using one shared finder, so fixes and behaviour stay consistent across the suite.

In this test class, chooseProfileMenuItem opens the profile popup and hands its content view to a private findListView. That helper returns the view itself if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. NfcReaderTest, HistoryAndRefundTest and PayFlow each hold the same walk under different names, and PayFlow's generic find is the closest to a general form. Rather than make the other tests reach into PayFlow, I'm adding a public generic find(View, Class) to TestHost, which already collects shared test setup. Here that means calling TestHost.find(popup.getContentView(), ListView.class) and deleting findListView.

The behaviour stays the same: depth-first order, the first match wins, and null when there is no match. So if the popup has no ListView, the code still fails with a NullPointerException at getAdapter, just as it does now. This class probably still uses View and ViewGroup imports elsewhere, and I should check that before removing any. No new test is needed, because the existing profile-menu tests already exercise the lookup.